The leave request details screen no longer compiles against the app's shared code. The common activity base class it extends has been renamed. The alert helper it uses to build the "unsent changes" confirmation has a new name and a new builder method. Other activities in the leave console, gate pass, e-portfolio and file picker areas are moving to the same shared classes. This screen needs to follow so the module builds again. The behaviour must not change: pressing back or the action bar's up button while selections are pending or a submit is in flight still asks the user to confirm before leaving.

Right now LeaveRequestDetailsActivity extends BaseActivity and implements LeaveListAdapter.LeaveListListener and LeaveApprovalReasonBottomSheetFragment.ReasonSubmitListener. It builds its leave-back warning with AlertUtils.build from com.privatra.collpoll.util. It does this in two places. One is the back-press path. The other is the android.R.id.home branch of onOptionsItemSelected. Both are guarded by viewModel!!.hasPendingChanges() || viewModel!!.isProcessing(). Both pass the leave_back_warning text and an android OK label. Both then chain a "yes" positive button that calls navigateBack() and a "no" negative button that dismisses the dialog.

The shared classes have moved on. The activity base is now AbstractActivity in com.privatra.collpoll. The alert helper is AlertUtil, and it exposes getAlertDialog, which other activities already call. EPortfolioActivity, for example, calls AlertUtil.getAlertDialog(...) with a null title, a message and an OK label, then calls .show(). So this screen has to switch its superclass, its two imports and both call sites.

I'll keep the argument list identical: this, null, the warning string, OK. The rest of each chain also stays the same: the yes/no buttons, the navigateBack() callback and the final show(). That means getAlertDialog must return something that still accepts setPositiveButton and setNegativeButton with resource ids and lambdas. EPortfolioActivity only calls show() on the result, so it doesn't prove that. I still need to check what getAlertDialog returns before relying on it. If it returns a builder, the existing chain works as written.

Pulling the two duplicated dialog blocks into one helper is tempting, but it is out of scope here. I'll keep this change a pure rename so the confirmation flow is easy to verify. I also need to check that AbstractActivity still offers the hooks this class overrides, such as onOptionsItemSelected and the back handling.

For testing, I'd pin down four cases. Back and up both show the warning when hasPendingChanges() is true. Both also show it when isProcessing() is true. Tapping yes navigates back and tapping no keeps the user on the screen. When neither condition holds, no dialog appears.